The radio stream's HTTP status check compares the response code against a bare literal 200. The check should read as an explicit "HTTP OK" comparison, so the intent is obvious to readers and matches the named status constants used elsewhere. Behaviour must not change.

In the PulsRadio stream setup, the connection has redirects disabled, and a comment notes that a 3xx therefore fails the 200 check. The code then compares getResponseCode() against the magic number 200 and throws an IOException carrying the code when it differs. The logic is right, but the bare literal hides the intent. The comment refers to "the 200 check", so it stays accurate either way.

I'll swap the literal for HttpURLConnection.HTTP_OK, which equals 200, so behaviour is identical. The class is probably already referenced for the connection, though I still need to check its import. I'm leaving the double getResponseCode() call in the message alone, since the connection caches the status. Nothing else needs to change. A test would only confirm that a 200 reaches the decoder path, and that a 3xx or any other non-200 code still throws with "Radio HTTP" plus the code.